In the transfer pulse animation, the variable for the moving segment's position is called `centerX`, yet it holds the segment's left edge, as the nearby comment says. The misleading name invites wrong edits to the drawing math. Rename it so it matches what it holds, with no change in behaviour.

Right now the pulse code computes `phase * travel - slider` and stores it in `centerX`. When `receiving` is true it mirrors that value with `width - centerX - slider`. It then clamps `start` to at least 0 and `end` to at most `width`, using `centerX + slider` for the end. The comment says this value is the left edge, running from -102 to 300 for a width of 300. The mirror formula and the `+ slider` for the end only make sense for a left edge. A center would mirror as `width - centerX` and extend half a slider to each side. So the name is wrong, and anyone who trusts it could "fix" the math and break the animation.

I'm renaming the variable to `segmentLeft` rather than changing the math to use a real center. The math is correct, and the existing comment already describes a left edge. This is a pure rename inside one local scope, so nothing else needs to change. The early return when `end <= start` stays as it is. Any existing test of the start and end values for a given phase, in both directions, should still pass unchanged.